RestaurantSectionWrapper still types its onSelect callback as td.a_2<hd.q_2> and returns hd.q_2.a from its invoke method. The neighbouring composable callbacks are moving to kotlin.Unit, so this wrapper should use kotlin.Unit throughout. That keeps its signatures consistent and lets callers pass the same callback types.

Right now RestaurantSectionWrapper stores modifier, mapState, selected, onSelect and changedFlags. When it is invoked, it casts the composer, reads the second argument as a Number, and calls RestaurantSearchContent.SearchField with changedFlags | 1. It then returns hd.q_2.a. The unit type here is the opaque hd.q_2, while SelectClickAction, RestaurantSheetLambda, ConditionalClickAction, RestaurantSection and PickupComposables are all switching their callback generics and return values to kotlin.Unit. Leaving this class on hd.q_2 would make its constructor out of step with those callers.

I'll change the onSelect field and the matching constructor parameter to td.a_2<kotlin.Unit>, and return kotlin.Unit.INSTANCE. I'll leave the rerun call and its flag handling alone. RestaurantSearchContent.SearchField's parameter type probably needs the same switch, and whoever constructs this wrapper needs a look. A compile check is the main test, plus one confirming a recomposition passes changedFlags | 1 through unchanged.